The widget receiver's enable and disable hooks call widget and analytics helpers by names and signatures they no longer have. The midnight-update scheduler on WidgetUpdateWorker, AnalyticsTracker, and UserPreferences now go through different entry points. As a result the receiver no longer compiles against them. Placing or removing a linear or circular widget should again schedule midnight refreshes, record the add or remove event, show the confirmation toast and mark the widgets card closed.

In onEnabled the receiver schedules midnight updates by calling WidgetUpdateWorker.midnightUpdate. It then calls AnalyticsTracker.instance.userAction with "widget", an action, and "linear" or "circular". Finally it sets UserPreferences.instance.widgetsCardClosed. onDisabled makes the same analytics call with REMOVE. These call sites need to match the current shape of the helpers. In the worker's own tracking call, trackUserAction on AnalyticsTracker.getInstance() takes a fourth argument, and the worker passes "" and null for the trailing two. So here I call trackUserAction on getInstance() and pass the existing label and null. The scheduling entry point becomes scheduleMidnightUpdate. Preferences are reached through UserPreferences.getInstance(), probably a Java-style singleton accessor.

I keep everything else the same. The Toast text, the when branches for LinearWidgetReceiver and CircularWidgetReceiver, and the comments about cancelling stay as they are. The rest of onDisabled stays too, since it only cancels if no widgets of either type remain. I still need to check what the fourth trackUserAction parameter means, to be sure null is right for a plain add/remove event. I also need to confirm that scheduleMidnightUpdate keeps its behaviour: it checks for active widgets in a coroutine on Dispatchers.IO and returns before enqueueing. A test should confirm three things. Enabling a receiver logs the right event with "linear" or "circular". It schedules midnight work once a widget exists. It flips widgetsCardClosed.